The warrant screen test has its own private helpers for grabbing the popup window that sits over the activity and for finding a text view by its label. A new option chain test needs the same helpers to drive the chain's filter popup. Rather than copying them into a second test, both tests should share one copy from the common test support class.

Today WarrantActivityTest has two private static helpers. topWindow reflects into android.view.WindowManagerGlobal, reads its mViews list and returns the last root view, which is the newest window, typically a popup shown over the activity. findText walks a view tree depth-first and returns the first TextView whose text matches the given string by contentEquals, or null if none does. OptionChainActivityTest needs both to reach OptionChainPopup and tap its confirm text. The test class already offers static helpers such as logIn, pointAtStandIn and waitFor, so moving topWindow and findText there as public statics fits the existing pattern better than a new helper class or a duplicate copy.

The move needs View, ViewGroup, TextView and List imports in the support class. Field is probably already imported there. The warrant test then loses its private copies and the imports only they used, and switches to static imports. The behaviour stays the same. topWindow still assumes at least one window is open, so on an empty list the get call throws. findText still returns the first match in depth-first order. The existing warrant tests should pass unchanged, and the option chain test should be able to reach the popup's confirm text through these helpers.